In ShooterEntity, two names say the wrong thing. The field documented as the value passed to each projectile is called fireDelay, yet it is handed to the Projectile constructor and has nothing to do with timing between shots. The local holding the result of getLevel().getCamera() is called camera, but it is used as the player to aim at. Readers easily misread the firing logic. The names should describe what the values mean, with no change in behaviour.

Right now ShooterEntity stores a constant 10 in fireDelay. The constructor ignores its delay argument, and the comment there says so. The only use of the value is as the last argument to new Projectile when a shot goes out. The field's own doc comment calls it the value passed to each projectile. From how it is used, this is probably the projectile's speed, not a cooldown. Firing is gated by the frame check against cost13 and the fired flag, not by this field. So the name fireDelay misleads, and I will rename it to bulletSpeed, fixing the constructor comment to match. I still want a quick look at Projectile's constructor parameter to confirm it really is a speed.

In the update method, the local camera holds the Hero from getLevel().getCamera(), and the bullet aims at its x and at its y minus half its tile height. That is the player being targeted, so player reads better. I am leaving the getCamera accessor alone. Renaming it would spread across many callers, and related cleanups such as ChaseBehavior4 take the same approach of renaming only the local.

This is purely a rename. The constant 10, the ignored type and delay arguments, the starting state 25 and the one-shot-per-animation logic all stay as they are. The field is private, so no other file refers to it. No new test is needed, but existing behaviour checks should still pass: the bullet spawns at the firing frame with speed 10 and aims at the player's centre.